MetadataSchemaWriter still casts values it pulls out of its collections: the catalog taken from the catalog iterator, the table and dimension names looked up in dimensionNames, and the hierarchy row looked up in hierarchyRows. These casts are noise. They hide where the types come from, and they make the class read as if it predates generics. It should read like the rest of the codebase, which is being tidied the same way, without any change to what gets written. Catalog filtering, column values and hierarchy lookups must all behave exactly as before.

In the catalog loop, the writer calls itCatalogs.next() and casts the result to String before asking catalogList for the name. When it writes level columns, it casts this.dimensionNames.get(...) to String for "TableName" and for "other:dimension_name". For the hierarchy row, it casts this.hierarchyRows.get(...) to MetadataRow. Every one of these casts is there because the code was written against raw types. If the declarations are already parameterized, for example an Iterator of String, a map from String to String, and a map from String to MetadataRow, the casts are redundant. I probably need to confirm those declarations, or add the type parameters to them, before I remove anything. Otherwise the code stops compiling, or it assigns an Object to a String.

I'm dropping the casts and not adding helper accessors or wrapper methods. The typed collections already carry the information, so anything extra would just be more code to maintain. Sibling classes like FunctionCall and PagedStatementExecutor are getting the same kind of cleanup in their own loops, so keeping this change small and consistent seems right.

Behaviour should be identical. A cast on a value that turns out to be null still yields null. If a key is missing from dimensionNames, setColumn still receives null, as it does now. The hierarchyRows lookup is still guarded by containsKey, so the dereference of hierarchyRow is as safe as before. The real risk is a type mismatch in what gets stored. If something ever put a non-String into dimensionNames, the old code would fail at the cast. With generics, that fails at compile time or at the insertion site instead. That is fine, but I should check the places that populate these collections. A test should write a schema for more than one catalog, with and without a catalog restriction. It should then check that the TableName, other:dimension_name and the hierarchy-derived columns come out unchanged.